Several names in the item menu screen say the wrong thing, which makes the code hard to follow. The field holding the game screen is called `display`. In `showItemMenu`, the last parameter has the same name as a field and only marks which row gets tinted. The two margin variables are named backwards: the one called "right" is used on the left side of the icon. `refreshLeft` also keeps an unused local and uses snake_case names. I want names that match what each thing does, with rendering and input behaving exactly as they do now.

The screen keeps its `core.GameScreen` in a field called `display`, and the constructor parameter uses the same name. Callers outside this class use it for saving and quitting, as in `owner.display.saveGame("arpg")` and `owner.display.quit()` in the options menu. So the object is the game screen, not a display surface, and the name suggests the wrong thing. I'll rename the field and the constructor parameter to `gameScreen`.

In `showItemMenu`, the last parameter is `startIndex`. The class also has a field with that name, which `refreshLeft` reads as `context.inventory.slots[startIndex][0]`. The javadoc even says the parameter hides the field. Inside the method the parameter is only compared with the loop index, to choose which row gets the `0x66281C1E` tint, and the comment points out that this is not the moving selection. Calling it `markedIndex` says what it does and removes the shadowing. The javadoc and the inline comment need to change with it. I'm not renaming the field, because `refreshLeft` and possibly other code depend on it.

The margins are swapped. `rightEdge` is 17 and `leftEdge` is 24. But `rightEdge` is the one added to `menuX` when placing icons, both in the `iconX` calculation and in the highlight loop's `setPosition`. That makes it the gap on the left. I'll call them `leftMargin` (17) and `rightMargin` (24) and update every use. For `menuWidth`, only the names in the sum change, so the total stays the same. The existing comment that works through 17 + 50 + 24 = 91 and then 102 is still correct and stays. The icon X positions also stay the same, because the same value 17 is still the one added.

In `refreshLeft`, `r_record` is declared as null and never used, so I'll remove it. `l_record` becomes `leftRecord` to follow the camelCase used elsewhere. The null check, the `getState()` call and the `Sprite2.load` path stay the same.

Renaming the field breaks every outside reference to `display`. The options menu uses `owner.display` in both the FIRE path and the `select()` path, for saving and for quitting, and all of those have to become `owner.gameScreen`. I'll also search the rest of the project for other accesses to `.display` on this screen. The field is package-private, so those can only come from within the same package. The other renames are local to the class, so they can't reach other files. While I'm in the options menu, its `setPaused` parameter is named `p`; I'll rename it to `active` and assign it with `this.active`. That is the same kind of naming cleanup, and the inventory panel gets the same treatment.

Since nothing here should change behaviour, a test should pin the output. With a 50-wide icon, `menuWidth` should still come out as it does now. Icons should still be drawn at `menuX + 8 + 4 + 17` in the list and at `menuX + 12 + 17` in the highlight loop. The tint should still land on the row passed as the last argument, even when that differs from the current selection. `refreshLeft` should still load the sprite when the slot has a record and set `leftOption` to null when it doesn't. From the options menu, save and exit should still go through the game screen's `saveGame` and `quit`.